The activities and controllers reach layouts, view ids, menus and strings through a set of hand-kept holder classes in app.res: IdRes, LayoutRes, MenuIds and StringIds. These sit apart from the project's generated R class for com.welvarel.controller, so every resource has to be kept in sync in two places. A mismatch can inflate the wrong layout, bind the wrong view or fail a menu-item comparison without any compile error. Resource references should come straight from the generated R class so the build checks them.

In HomeActivity, toolbar binding, the layout id, the menu inflated into the toolbar, the root layout passed to the presenter and the title set in onStart all go through IdRes, LayoutRes, MenuIds and StringIds. The same pattern runs through FeedBackActivity, FeedbackController and HomeTabController. In HomeTabController the menu-click handler compares item ids against IdRes values, so a stale constant there means a click silently goes unhandled. The holders are one more place to update whenever a resource is added, and the tooling that checks the generated R class probably does not check them.

My plan is to import com.welvarel.controller.R and switch each use to the matching R.id, R.layout, R.menu or R.string field. I keep every resource name the same, so toolbar, home_activity, add_camera_menu, home_root_layout and app_name map one to one. I don't want to keep the holders as aliases of R. That still leaves a second layer to maintain and hides where the values come from. PermissionsRequestResult and AppUtils stay in app.res because they are not resource constants.

Each of the four holder imports can go only from a file that no longer uses it, and the holder classes can be deleted only once nothing refers to them. The other classes that still import them need a look. One point to watch: R ids are not final constants in library modules, but every comparison here is an if/else chain, not a switch, so that is fine. A test should check that the home activity inflates its layout, binds the toolbar, shows the add-camera menu and the app_name title, and that each home menu item still goes to its navigation action.